The admin tool's search and filter box is still referred to as FilterTextPanel in PriceServiceItemsPanel, while other panels are moving to its new name. The search field type should be named consistently across every admin panel, so the code reads uniformly and keeps compiling once the old name is gone.

PriceServiceItemsPanel declares its settingsPanel field as FilterTextPanel and builds it with the no-argument constructor. The rest of the admin tool is moving to the new name for this component. OracleIniSettingsPanel, LocationPanel and ConnectionPanel already change over, and ConnectionPanel also passes a RestrictedTextDocument into it. If the old class name goes away, this panel stops compiling. So the fix here is a plain rename of the field type and of the construction call. I see no reason to change how the panel works or to wrap the new type behind an adapter, because the replacement keeps a no-argument constructor.

In other panels the same move brings related renames with it, such as DividerPane becoming SplitPanel and ObjectUtils.hasText becoming Checks.hasText. This file's import of the search field probably needs updating too, so I should check its imports. The behaviour to pin down in a test is filtering: typing into the field should still filter the thread-safe items list, through whichever text accessor the matcher editor uses.